Callers have no single entry point for printing a saved PDF report on the printer paired with the tablet. We need a call that takes a PDF path, hands the file to Android's print service, and returns a result code. That code should tell the caller whether the job was handed on, the file is missing, or no printer is linked.

The helper already has printing code, but nothing lets a caller print a saved PDF by path and get a plain result back. I'm adding a static printPdf(Context, String) that returns an int. It checks conditions in a fixed order. First it reads AppConfig.PRINTER_CONNECTED_KEY from PreferenceStore, defaulting to false, and returns 4095 if no printer is linked. Next it returns 1 if the path is null or the file doesn't exist. Otherwise it returns 0.

The print itself goes through PrinterUtils.printWithSystem. The system print flow needs the UI thread, and callers may be on worker threads, as the new uploaders suggest. So I post the call to the main Looper instead of running it directly. That is also why 0 only means "handed on", not "printed".

Tests should pin down three things: the check order, meaning 4095 wins even when the path is null; that null and missing paths both give 1; and that a valid file gives 0 and schedules exactly one printWithSystem call on the main looper.